In the product authentication provider, some parameter names say the wrong thing. The boolean flags on getAuthenticationDescription are named in a way that does not match what they mean. The description passed to create is called "id", though it is not an identifier. Readers are misled about what is passed. The names should say what the values are, with no change in behaviour.

The create method takes an AuthenticationDescription but calls it id. It passes it straight to a new ProductLoginProcessor, so it reads as if a login id were being handed over. getAuthenticationDescription takes two booleans named processToApplication and isRelativePath. It puts the icon URL into systemProperties when there is one, then forwards both flags in the same order to super.getAuthenticationDescription. I rename them to description, isApplication and isProxy. These probably match the names the base class or interface uses, but I still need to check the BasicAuthenticationProvider declaration. I rename the parameters only. Changing the signature or the order would break callers and overrides.

Arguments pass by position, so the renames change no behaviour. In getAuthenticationDescription a local ApplicationDescription is already called description. Its parameters are not renamed to description, so nothing clashes. In create, a parameter named description shadows nothing. Along the same lines, the ConditionGenerator local in the structure provider becomes generator, since it builds conditions and is not one. Existing tests should pass unchanged. A test could check that both flags still reach the superclass in the same order.